On the crypto sell screen, the balance card that should sit above the amount field never appears. The sell screen also does not react when the user's trade configuration loads. The typed dollar amount should be checked against the holding's dollar balance, not its crypto quantity. Users need to see their balance and get correct limits before selling.

Right now `CryptoSellController` observes `sellAmountState` and `checkingAccountSelectedState` from the manager, but nothing in it observes `userTradeConfigsState`. The shared `LiveDataObserver` already has a sell branch that sets the toolbar title, attaches an `AmountWatcher` and copies `checkingAccounts`. That branch probably never runs for this screen. Also, `cryptoBalanceFragment` is declared `lateinit` but is never created here. That explains the missing card. A further problem is that the watcher gets `getCryptoAccountQuantity()` as its limit, so typed dollars are compared against a coin count.

I'll register `LiveDataObserver(this, 2)` on `userTradeConfigsState` rather than adding another inline lambda. The setup logic then stays in the shared observer with the other screens. In that branch I'll build a `TradeModelHolder` and pass `accountId` as "ACCOUNT_ID" in its arguments. I'll add it to `balanceContainer` and pass the first account's `balance` (or 0.0) as the watcher limit. The observer needs to read `accountId`, so it can no longer be private. `accountId` may still be null, and an empty account list gives a limit of 0.0. Tests should check that the card is attached with the right argument once configs arrive, and that the watcher uses the dollar balance.